The hulkbuster networking helper that moves and grapples call for hand effects is named `HbNet5`. The name is unclear, and it says nothing about what the class does. Give it a descriptive name so the call sites read clearly and the class is easier to find.

Grapple code, ContainmentClamp, Pulverizer and TitansWrath all call `HbNet5.handFx(...)` to fire hand effects at a hand position with a direction and a scale. The class name gives no hint of its role, and the unclear "5" suffix just adds noise. I am renaming it to `HbAimNet`. The call sites show it dealing with hand or aim effects over the network, and this name says that. Keeping the old name and adding an alias would leave two names for one thing, so a clean rename is better.

This is a pure rename. The `handFx` arguments (effect id, hand index, position, vector, scale) stay exactly as they are at every call site, so behaviour should not change. The class file itself has to be renamed, and every import and call has to move with it, including files I haven't opened yet. Probably a grep for `HbNet5` will catch the rest. A successful compile with no leftover references is the main check. After that, a quick look in game should confirm the grapple and throw hand effects still appear.